The sentence-builder view holder is cluttered with casts the compiler already flags as redundant. Views that are already a ViewGroup are cast to ViewGroup before inflating into them, and the dragged word view is cast to TextView every time it is touched. The warnings hide real problems in build output and make the drag-and-drop code harder to read. The goal is warning-free code that behaves exactly as it does today.

In the constructor block, the view holder inflates the sentence-builder layout with `ConstraintLayout.inflate(context, ..., this as ViewGroup)`. Inside `with(parentLayout)`, `this` is already a ConstraintLayout, so it is already a ViewGroup. `addSourceItem` does the same with a FlexboxLayout, which is also a ViewGroup. These casts do nothing at runtime and only produce warnings. The drop handler casts `dropObject.dropView` to TextView three times: twice when swapping text with an existing word, and once when reading `layoutParams` after `addView`. The compiler reports those casts as redundant too, which probably means `dropView` is already typed as TextView. I will confirm that on the drop object's declaration before relying on it. If it were a plain View, removing the cast would break both the `text` access and the swap.

I am only dropping the casts. I am not adding locals or changing types, so the three-argument inflate still attaches to the same parent and `getChildAt(childCount - 1)` still finds the new box. The in-place `this as LinearLayout.LayoutParams` has to stay, because `layoutParams` is a plain ViewGroup.LayoutParams, and the comment explains why that cast holds after `addView`. The drag-sequence holder gets the same treatment, with needless `!!` removed from values that are already smart-cast or non-null. Behaviour must not change, so existing tests should still cover two cases: swapping words between filled boxes, and dropping a word into an empty box with zero margins and MATCH_PARENT width.